The order and address screens have gaps that the tests do not catch. When the address list opens while the network is down, the edit toggle should still switch between edit and done even though no list has arrived. Opening the order screen for goods that do not exist (gid 0) should close it at once with the "goods do not exist" message. Submitting an order that pays the whole price through Alipay, with the request failing, should show the request-error message and leave the amount due at the full price. Tests need to hold all three.

The order tests cover an edit button on the address list, but only after rows have loaded. In that case the row edit controls hide and address_edit shows again. Nothing checks the toggle when the fetch never returns. That case is probably where it breaks: if the mode switch is tied to the list's arrival, a user offline sees a dead button. I will write j39EditModeChangesBeforeTheListArrives. It logs in, cuts the network by setting the shadow ConnectivityManager's active network info to null, and opens the address list from settings through manage_address. It then clicks address_edit and expects address_edit_done to be shown, and clicks done and expects address_edit back. No idling is needed, because the point is that the switch happens before any reply.

For the missing goods, I will build an OrderActivity with GoodsConst.GID set to 0. It should be finishing, and the latest toast should be error_goods_not_exist. I will put this at the head of j23 rather than in a test of its own. It needs no accounts or server data, and it runs before the toast-dependent steps that follow, so it cannot disturb them. Whether OrderActivity already guards a zero or unknown gid this way still needs a look. If it does not, it has to finish early before touching the goods data.

The Alipay case fits the second order in j23: 100 due, 30 in the wallet, and the address already filled in. I will submit without use_wallet. In the test environment the Alipay request should fail, so I will idle until the toast reads error_request_error. The risk is that a failed attempt still changes the amount due. The screen does not show orderLastPrice directly before the wallet is applied, so I will read it through reflection and expect 100.0. That is brittle against a rename, but it pins the real state, not just a label.

After this I will reset ShadowToast so the later wallet-and-password flow is not confused by the leftover message. That flow then expects order_last_pay of "70.00" once use_wallet is clicked. That check also guards against the failed attempt having already taken the wallet off the total.